In the DMFloorPage load-failure callback, the second parameter of onError is still called arg1, and a comment refers to it by that name. Readers cannot tell that it carries the error message shown to the user. Rename it so the callback explains itself, with no change in behaviour.

Inside onError, the code asks mPullToRefreshView.notifyDataLoaded to run a Runnable once loading settles. If mListAdapter has no items, the Runnable sets the empty view to LOAD_FAILED and hides mBottomView. Otherwise it passes arg1 to showAlertToast. The parameter is final because the anonymous Runnable captures it. Its only job is to be the text of the toast, so errorMessage is the honest name. The inline comment has to change too, or it points at a name that no longer exists. I leave arg0 alone because this method never reads it, and I have not checked what it holds.

The rename stays local to the method. It does not touch the callback interface, and other implementations keep whatever names they use. A few other callbacks, such as isViewFromObject in HomeBusinessPagerAdapter, are getting the same treatment. Behaviour must not change: the branch on getCount() == 0 stays the same, and so does the toast text. There is nothing new to test. A quick recompile and a check that the failure toast still appears with data on screen are enough.